Two things in the shared state-update actions are off. Submitting the create-account form puts the login screen into a generic loading state, so the screen cannot tell account creation apart from other kinds of loading and show the right progress. Also, wallet entries decide between their "active" and "otherwise" actions from a details flag, not from whether the wallet is archived. Account creation should report its own loading state, and only non-archived wallets should count as active.

In case 3 the action clears focus, requires a non-null context and checks the password length. The check `6 <= length && length < 33` accepts 6 to 32 characters. It then compares `viewModel.getPassword().text` with the confirmation's `TextValue`. On a match it sets `viewModel.loadingState` to `Loading.INSTANCE` and launches `CoroutineTasks` with kind 11 in the view model's scope. That single shared loading object is the problem. The screen side probably needs to match on a loading value specific to account creation, since elsewhere I can see other onboarding loading kinds, such as anonymous setup. So I switch this branch to the dedicated create-account loading instance. I keep the validation order, the bounds and the coroutine launch exactly as they are. I also type `passwordField` and `validationField` as Compose `MutableState` rather than the unclear `f0_2`. That fits how they are used through `getValue()`, but I still need to confirm the view model declares them that way.

The default branch runs for every caseIndex outside 0 to 13. It currently calls `whenActive` when `entry.details.isActive` holds. I replace that with `!entry.wallet.archived`, so the archived flag on the wallet itself decides the branch. An archived wallet always takes `otherwise`. The old `details.isActive` flag should stop driving this choice, and other readers of that flag still need a look. Tests should pin the boundary lengths: 5 and 33 characters rejected, 6 and 32 accepted. A matching pair should set the create-account loading state, and the two wallet cases should call `otherwise` for an archived wallet and `whenActive` for a non-archived one.